The splash screen no longer lines up with the shared consent and permission pieces it relies on. The privacy-dialog callback and the phone-state permission request go by new names, so the start-up flow has to follow them. It should still store consent, close on refusal, and only request the phone-state permission below Android 10.

SplashActivity currently calls requestPermission on its PermissionActivity base for READ_PHONE_STATE when the SDK is below Q, and otherwise loads the splash ad directly. It builds PrivacyDialog with an anonymous AgreementListener overriding onAgreed and onRefused. The listener interface now declares onAgree and onDecline, so the old overrides no longer compile against it. The permission helper on the base class is probably now requestPermissions; that needs checking there. The least disruptive fix is to rename the call sites and keep every behaviour: agreeing stores "agreement" in SpUtils and continues to advancePermission, and declining finishes the activity. I am not adding adapter methods or old aliases, because a second name for the same callback would leave it unclear which one the dialog calls.

Other callers of PrivacyDialog or of the permission helper probably need the same renames and are worth a look. The Robolectric start-up tests should pin this down. A ticked consent is stored and skipped on the next launch, which then goes straight to MainActivity. Declining finishes the activity. The phone-state request happens only below Q, and on Q and above the ad loads directly.